Starting a course video download from the course screen ties the download's lifetime to the screen's progress updates. Once those UI updates are torn down, the download stops too. The download should keep running on its own until it is cancelled on purpose, and the screen should only observe its progress.

Right now the whole chain goes into `disposable`: the space check from `VideoDownloader.canDownload`, the `cacheVideos` work, and the main-thread subscriber that updates `downloadProgressBar`. Disposing it for UI reasons also disposes the caching. I want two lifetimes. The subscriber that touches `binding` belongs in `compositeDisposable`, which is probably the activity's UI-scoped container. I still need to check where each container is cleared. The upstream download should live in `disposable`, which probably backs the explicit cancel path handled just above this code.

To split them I make the upstream connectable with `publish()` and use `autoConnect(1)`, handing the connection `Disposable` to `disposable`. I avoid `share()`/`refCount()`, because they disconnect when the last observer leaves, which is exactly the coupling I want to remove. `autoConnect` keeps the connection alive until that handle is disposed. The "Not enough space" error still reaches the subscriber through the published stream. A test should check two things: disposing `compositeDisposable` leaves `cacheVideos` running, and disposing `disposable` stops it.